The true/false question row on the assessment results screen should bind through the shared hand-written binding class, like the other question rows, not through its own generated binding. The question panel, its attachments and the bottom panel must still land in the right places.

Today the model imports the generated ListItemQuestionTrueFalseBinding and calls bindHeader with binding.questionHeader, binding.footer and the header's attachmentRecyclerView. The other question rows are moving to shared bindings in app.binding, and this row should follow. I import the shared class under the old name, so the ViewBindingModel type and the holder code stay as they are. The trap is that the shared class's field names are generic and read against their roles. In these bindings the "footer"-style panel is the question panel: number, text, points and attachments. So its footer goes first into bindHeader, and the attachment list comes from footer.attachmentRecyclerView. Its header is the bottom panel and goes second.

The recycler setup further down, which checks for a missing layout manager, still reads fields off the binding. I need to confirm those names exist on the shared class. A Robolectric test in the style of BindingLayoutsTest should bind the true/false layout and assert that footer.attachmentRecyclerView is the view found by the attachment id. That pins down the mapping and shows that bind does not throw.